FanNetTimeLogUtil still relies on the app-local network helper ForNetWorkConnection and the Print logger. Other classes in the same package, such as HomepageUtil, and classes like NavbarMetroAdapter and LocationServices are moving to the shared com.mvc.util network-check and logging utilities. This class needs to move the same way, so that network-type detection and log output come from one common place across the app. The timing, error-code and over-five-seconds reporting it sends through HomepageUtil must behave exactly as before. Only the helpers it depends on should change.

FanNetTimeLogUtil builds a HomepageUtil and a ForNetWorkConnection in its constructor. It logs request durations, error codes and slow-request events with Print.LogPrint and forwards them to HomepageUtil.setCustomIncidentTimes or setCustomIncidentTimesOutof5s. The slow-request path reads the network type through the static ForNetWorkConnection.getNetType(context). Before that, it recreates the instance field if a caller set it to null, even though that instance is never used afterwards.

The need comes from the wider migration. Neighbouring code now imports NetworkChecker and LogUtils from com.mvc.util. NavbarMetroAdapter, for example, calls network.isConnected() on a NetworkChecker and uses LogUtils.print in place of Print.LogPrint. To match, I retype the public field mforNetWorkConnection to NetworkChecker, construct it the same way in both the constructor and the null check, and call NetworkChecker.getNetworkType(context) in place of getNetType. The three log calls become LogUtils.print with the same message text.

I could drop the unused instance field and the null check, but the field is public and other code may read or assign it. Keeping its name and only changing its type is the smaller step. I also keep the field name mforNetWorkConnection for that reason, even though it no longer matches the class name. The arithmetic stays as it is: the seconds value is still Math.ceil(delta_ / 1000) cast to int, and the comment still says 5999 ms gives 5. The extra report is still gated by the comparison after the "strictly greater than 5" comment, and the message strings stay the same.

What I still need to check is that NetworkChecker.getNetworkType returns the same labels as getNetType, such as "wifi". Those labels end up inside the reported string thread+"-网络类型->"+nt+"-时间->"+second_. I also need to check that LogUtils.print gates output the way Print.LogPrint did. A test should pin down that the over-five-seconds payload keeps its exact format for a known network type, and that the duration and error-code paths pass the same type, function and value to HomepageUtil as before.